The network-change broadcast receiver in the browser controller calls the page-mode helper through its fully qualified class name. Every other class the file uses is imported normally. This one call breaks that pattern and makes the receiver harder to read. It should look like the rest of the file, with no change in behaviour.

Today the receiver's onReceive walks every tab from tabManager.getTabs(). For each one it calls com.tormetra.wbrowser.UiUtils.applyPageModes on the tab's WebView settings, so the smart no-image mode follows the network. The file already imports many classes from that same package, such as BrowserUtils, ServiceUtils and SetDefaultActivity, so the fully qualified call stands out. I will add an import for UiUtils in alphabetical order next to SetDefaultActivity and shorten the call to UiUtils.applyPageModes.

Before adding the import I need to check that no other UiUtils from a different package is already imported or used in this file, because that would clash. That clash is probably the only reason to have written the full name in the first place. The call target, its arguments and the loop stay the same, so this is only a compile-level cleanup. It needs no new test beyond a clean build and the existing behaviour where a network change reapplies page modes to every tab.